Our `Results` class has grown into a grab bag. It holds one-line wrappers around Kotlin's Result helpers and TraceCompat, next to unrelated ad-frame code. Callers should use the real library APIs directly so the wrappers can be deleted and the class shrinks to what actually belongs there.

Right now `RemoteConfigLambda.invokeSuspend` calls `Results.throwIfFailure(result)` in each branch of its switch. That helper does nothing except forward to `ResultKt.throwOnFailure`. Other code uses two more pass-throughs in the same way. `Results.failure` forwards to `ResultKt.createFailure`, and `Results.beginSection` forwards to `TraceCompat.beginSection`. These wrappers hide which library function actually runs and add a layer with no behaviour. They also tie `Results` to kotlin and androidx imports it otherwise wouldn't need.

In this file I replace the three calls with `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. Nothing changes in behaviour: each branch still rethrows a failed result before casting `value`. The cleanup is only complete once every caller is moved. That includes `EglHolder`, `ContinuationImplBase`, `AbstractCoroutine` and `DispatchRunnable`. The first three of those files also replace `SuspendMarker.COROUTINE_SUSPENDED` with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Only after that can the wrappers and their imports be removed from `Results`, so the build must show no remaining references. A test should check that a failure result still throws in all three branches and that a success result passes its value through.